The AdmobAds helper refers to the ads SDK through short, opaque class and method names: g_2 for sizes, f_2 for requests, and a bare a(...) to load. This makes the code hard to read and hard to keep in step with the other ad and consent screens. Each call should use the SDK's real, readable types and methods, and the native and rectangle ads should behave exactly as they do today.

Right now AdmobAds imports AdListener and InterstitialAd from the c.c.b.b.a package. It builds sizes with new g_2(360, 300) for the native slot in adHolder and new g_2(300, 250) for the rectangle. showAd creates an AdView, sets its size and unit id, adds it to the holder, and calls adView.a(new f_2(new f_2.a())). That last call is probably a load with a request built from a default builder, but the names hide this. Opaque names of the same kind appear in Categories, AdmobBannerListener and MainActivity's consent code. A reader has to guess what g_2 or f_2 means, so I want every ad call site to speak the SDK's own vocabulary.

I'll map the names one to one rather than restructure anything. g_2 becomes AdSize. f_2 and its builder become AdRequest and AdRequest.Builder. a(...) becomes loadAd. AdListener and InterstitialAd come from com.google.android.gms.ads. The sizes, the holder lookup and the order of setAdSize, setAdUnitId and addView stay the same. The other places that still use the old names need the same mapping, including the listener's onAdFailedToLoad type and the banner sizing in Categories. A test should check that showNativeAd and showRectAd each add one AdView with 360×300 and 300×250 respectively and then load a request on it.